Several local names in the base fragment class are misleading or opaque, and the same habit appears across the app's screens. In setSpinnerData, the spinner and adapter are named after "speciality" although the method fills any spinner. chkLength takes an edit-text id called ee. The request builder catches exceptions as e1 and e2 and loops with a counter called sl. These names make the shared helpers harder to read and reuse. I want them renamed to describe what they hold, with no change in behaviour, so the base class reads clearly to anyone extending it.

The fragment base class is generic. setSpinnerData takes any resource id and string array and binds a MySpinnerAdapter using the spinner_textview_align layout. Yet its locals are spSpeciality and adapterSpeciality, which were probably left over from one specific screen. chkLength compares the text of a view against len using "g", "l" and "e", but its id parameter is ee. In the post-request code, the two catch blocks use e1 and e2. The loop that turns params into key/value pairs uses sl as its index, and the explanatory comment refers to params[sl + 1].

The names do not fit how the code is used, so I am renaming only. The spinner locals become spinner and adapter. ee becomes eid, which fits the "id" sense of txt's argument. The catch variables both become e, since each is scoped to its own catch block and Java allows the same name in sibling catches. The loop index becomes i. The comment above the loop has to follow, so it will speak of params[i + 1]. It still warns that an odd number of trailing items runs past the array. I am not fixing that here, because this is a rename-only pass. The same sl loop exists in the activity base class, and I will rename it there too so the two builders read alike. The other screens get the same kind of cleanup, for example the adapters named Adapter and the JSON arrays named msg.

I considered narrower alternatives, such as renaming only the spinner locals. I decided against that, because it would leave the other opaque names in the same file. chkLength is public, but renaming a parameter does not affect callers. Nothing outside each method refers to these locals, so I can keep the change within the method bodies. Subclasses such as forders and sorders extend this class, but they only call its methods, which keep the same signatures.

Behaviour must not change. A quick check should confirm three things. setSpinnerData still populates a spinner with the given array. chkLength on a view whose text is "abc", with len 3 and "e", still returns true and "g" returns false. A postRequest with method plus pairs still sends method, type=driver and each pair. The build compiling cleanly is the main guard here.